The live course list and the one-to-one tutoring detail page come up short. In the public live list, each row needs to show its status: " 直播中 " for a live course and " 已结束 " for an ended one. Switching to the ended tab should list the ended course, and switching back to all should list the live one again. The one-to-one course detail page (for example course 801, "数学一对一辅导") needs to list the lessons already taught. Each lesson's "查看回放" button should open that lesson's replay in the web page, carrying the lesson's own id (8101). Students rely on these to find and rewatch what they missed.

Today the public live list test only checks that the live course appears on the default tab and that the ended course does not. Then it clicks the row and expects a WebActivity. Nothing covers the status label on a row, the tv_end and tv_all tab switching, or the one-to-one detail screen. The label text carries surrounding spaces, " 直播中 " and " 已结束 ", so the row binding has to produce exactly that. The test compares against the texts of the row found by title. The tab handlers probably need to refetch or refilter the list by status and then refresh the adapter. Switching back to all has to bring the live course back.

For the one-to-one page, LiveCourseOneToOneDetailActivity is started with "id" and "title" extras. After WebPart.login it has to load the course's taught lessons and show each title, such as "一元一次方程的解法". Each row needs an item_goto control that starts WebActivity with the lesson id, "8101", as the "id" extra, not the course id "801". That matters because the course and its lessons share a prefix, and passing the course id would look plausible but is wrong. The fake or test backend probably needs data for course 801 and lesson 8101. That part I still need to check.

I am adding the assertions to the existing list test rather than writing a separate one, since it already logs in and builds the list. The new test pins down three things: the lesson row renders, the replay click targets WebActivity, and the exact id extra it carries.